The shared fund utility helpers have names that no longer describe what they do. Examples are the one that fetches the top responsable for RPC subscribers and the one that deals with a failed CommonResult. The URL and scene openers have the same problem. Callers across the fund module, including the auto-transfer-out client manager, should use clearer names so the intent at each call site is obvious. Behaviour should stay the same.

In the auto-transfer-out client manager, the SMS check and SMS resend RPCs both build their subscribers with FundCommonUtil.getTopActivityResponsable(manager.microApplicationContext). The SMS check uses CommonRpcSubscriber and the resend uses AutoTransferOutSendSmsSubscriber. When the update result does not lead into the SMS check component, the fallback branch calls FundCommonUtil.showCommonResult(updateResult, application). The helpers in FundCommonUtil are being renamed to getTopResponsable and handleCommonResult, and openUrl and openScene become openUrlOrScheme and openSceneRouter. The probable reason is that "show" undersells what the result handler may do with a failed result. I am keeping each call's arguments and position exactly as they are. This is a naming change, not a behaviour change, so the RpcRunner construction, start(new Object[0]) and the callback wiring stay untouched.

I am not keeping the old names as deprecated aliases. The rename is only useful if every caller moves over. That means the auto-transfer-in manager, both delete-auth callbacks, the two setting activities, FundApp and FundOpenInfoSubscriber, OperateResultCallback, and the click listeners that open URLs or scenes. FundBaseManager keeps its own public showCommonResult wrapper name but delegates to the new handler, so its external callers are unaffected. Other callers in files I haven't checked still need a search for any leftover old names. The main check is that the module compiles with no leftover references. A test should confirm that the failure branch here still surfaces the common result and the SMS flows still get a responsable for the top page.